The service plan views still call their view helpers in the old style, passing the view as the first argument, for example setCompatDrawable(view, icon) or setVisibility(view, flag). They also read the plan's service icon and each document's image flag as plain properties. The other service plan views are moving to calls made on the view itself, and to method calls on the view models. This historical services list should follow the same style so the code is consistent and compiles against the updated helpers and models. What each row shows must not change.

In the historical services adapter, each row gets the shared icon through setCompatDrawable(itemBinding.serviceIcon, mServiceIcon). Inside the getStatusColorAndText callback it sets the status icon the same way. It then toggles the note, documents and images indicators through setVisibility(view, ...). dataLoaded stores model?.serviceIcon into mServiceIcon before the items are added, so the rows bound during addAll pick up that icon. The sibling item and documents views are being moved to receiver-style calls such as binding.serviceIcon.setCompatDrawable(...). The item view also calls getServiceIcon() and getServiceText() on AssetServicePlanViewModel. So the helpers and the model are probably being reshaped, and the old calls here would stop compiling.

I'll make the matching changes in place rather than keep local wrappers that take the view as an argument. Wrappers would be a second way to do the same thing, which is the inconsistency I'm removing. The icon becomes model?.getServiceIcon(), and the document checks become it.isImage() as a method call. I still need to confirm that these are the actual accessor shapes on the view model and document classes.

There are two edge cases. First, mServiceIcon stays null until dataLoaded, so the receiver-style setCompatDrawable must still accept a null drawable id. Second, service.documents?.any { ... } yields null when the list is null, so the setVisibility call must still accept a nullable Boolean. Null has to give the same visibility as before; I'll check the helper to be sure. A test should bind rows with a null documents list, with image-only and document-only lists, and with an empty and a non-empty note. It should check each indicator's visibility, and check that the icon is null before dataLoaded and set after.